ReservationOrdersFragment and a number of sibling fragments import shared helpers such as FragmentUtils and AppState from scattered, inconsistent packages. They also reach into a binding's raw `e` field to get the root view. The fragments should use the consolidated packages, `app.util` and `app.state`, and the standard data-binding accessors, so the code builds against one set of types and reads clearly.

Right now ReservationOrdersFragment pulls FragmentUtils from `fragments` and AppState from `com.solbevia.fespli.reducer`. Its sibling fragments each get the same helpers from yet another package, such as `util`, `helpers`, `reducer` or `state`. These duplicates probably all stand for one store helper and one app state, so casting `store.state` to an AppState from the wrong package risks a ClassCastException or a type that won't compile. I'm pointing every fragment at `app.util.FragmentUtils` and `app.state.AppState`. Its view code also reads `swipeRefreshFrameBinding.e`, an unclear field, where `getRoot()` is the documented way to get the binding's root view. I'll swap that in.

I'll change only imports and the root lookup. The null-guarded colors assignment stays as it is, and so do the `findView` call for the swipe refresh layout and the color scheme setup. Other fragments need the same edits, and LineupFragment's bare `e()` call should become `executePendingBindings()`. I still need to check that nothing else reads the old packages. A test should inflate the fragment's view and confirm the swipe refresh layout is found under `getRoot()`, with colors applied when the store is present and null when it is missing.